The recording screen and the media encoding code are full of leftover statements that build a message string and then do nothing with it. Examples are "Video position …", "seek changed …" and "CameraSurface :: captureImage start …". Nothing is logged or shown, so they only cost allocations on hot paths such as seek-bar callbacks and the encoder drain loop. They also clutter the code and keep imports alive for no reason. These dead statements should go, and recording, seeking and photo capture should behave exactly as they do today.

In RecordActivity several code paths create a StringBuilder, append a label and a value, and drop the result. This happens in the runnable that updates skbVideoPosition, in all three seek-bar listener methods (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch), and twice in the capture path around cameraSurface.takePicture. The two capture ones also format the current time with DateFormat.getDateTimeInstance().format(new Date()). They were probably once log calls whose logging has since been dropped. Either way they have no visible effect. They allocate on every progress update and every seek-bar drag event. The capture ones also do date formatting on each shot.

I could send them through DebugLog.log, which BaseEncoder already uses. Nobody reads these messages today, though. Adding logging to seek callbacks would also add noise and per-event work, which is the cost I am trying to remove. Deleting the statements is the honest fix.

None of these expressions has side effects. StringBuilder.append on ints, and DateFormat formatting, touch nothing outside the builder. So removing them cannot change control flow. The seek throttle condition stays as it is: position == 0, or lastSeekTime + 300 <= now. The fromUser handling stays, seekWasPlaying stays, and so does the previewing check around takePicture. Once the capture lines go, nothing else in the file should use java.text.DateFormat or java.util.Date, so those imports go too. I still need to confirm no other use of them remains in the file. The same kind of statement appears elsewhere and gets the same cleanup: in AudioSource's "Skip rewind", in CameraSurface's "cameraId", in the "format" lines in AudioEncoder and VideoEncoder, in AudioEncoder's "enqueueData failed" line, and in BaseEncoder's "encoder output format changed". I will also search the rest of the project for any remaining unused StringBuilder expressions.

Because behaviour should not change, the useful checks are regression ones. Dragging the video seek bar should still pause and resume playback correctly. Programmatic position updates should still be ignored within 300 ms of a user seek, except at position 0. A photo should still be taken only while previewing. The build must compile cleanly without the removed imports.